When a user opens a bottom tab in the home screen for the first time, the fragment of the previous tab should be hidden, not left visible underneath or beside the new one. We want a regression test that guards this tab-switching behaviour, so overlapping screens don't come back unnoticed.

The home screen in HomeActivity swaps tab fragments, and the first one is probably added under a tag equal to HomeFragment2's simple class name. The risk is the first-time path. When a tab's fragment doesn't exist yet, it gets added, and the code may forget to hide the currently shown fragment. Switching to a tab that already exists probably goes through a different show/hide branch. No production code changes here, so I'm only adding a test in StartJobsTest that pins the first-open case down.

The test builds HomeActivity with Robolectric and calls TestServer.settle(300) to let startup work finish. It clicks view_shared_tabbar_me, then settles again. It looks up the fragment by HomeFragment2's simple name and asserts that it is non-null and isHidden(). Checking for null inside the assertion means a missing tag fails the test instead of throwing. I'm checking the hidden state rather than the new fragment's visibility because the hidden state of the old fragment is the behaviour that matters here.